Annotation drawing breaks in two ways. If an annotation's "when" property is set but empty, building the display lists fails instead of treating it like any other non-matching value. Also, annotations meant for the sorted pass can come out wrong because that pass starts from whatever state the preceding pass left behind. Both should work reliably.

The method that builds the display lists reads each bag's "when" property. Whenever that value is non-null, it calls charAt(0) and classifies the annotation by the first letter: b means before, a means after, s means sorted. An empty string passes the null check, and charAt(0) then throws. That check appears in three places, in the initial flagging loop and in the loops for the after and sorted lists, so each one needs to guard against an empty value too. I'll require a non-zero length alongside the null check. That routes an empty value into the else paths, the same way a null value is handled. Which list those paths pick still needs a look before I rely on it.

Separately, before the sorted list is opened with glNewList(listIndex+2), anno is reused from the after pass without being reset. The other AnnotationList implementation needs the same anno.reset() in the same spot. A test should cover an empty "when" value without an exception, and check that sorted-pass output doesn't depend on state left over from the after pass.